When an ad network's video or interstitial request times out, the timeout can still hand the request on to the next-priority network even though a load or error for that request has already arrived and stopped the timer. A timer left over from an earlier request can also hand on a newer request. This leads to duplicate fall-through: two networks get asked at once, or a network is skipped when it has just loaded. Each request should move to the next priority at most once, and only when the timer that actually belongs to it expires while the request is still pending.

Right now the timer task in startVideoTimer and in the interstitial counterpart runs on the Timer's thread. It reads sInstance.STATUS_VIDEO, or STATUS_INTERSTITIAL. If the status is still ACTION_REQUESTED, it calls MediationManager.cacheVideo or cacheAds with the next priority, and only afterwards marks the status ACTION_REQUEST_TIME_OUT. A load or error callback on another thread can change the status and call stopVideoTimer between that check and the handover. The status is set after the handover, so the window is even wider. Nothing ties the firing task to the current request either. A task from an older request that is still running could see ACTION_REQUESTED set by a newer request and hand that one on instead.

My plan is to make stopVideoTimer and stopInterstitialTimer synchronized. In the task, I take the same lock on sInstance, check that ttVideo (or ttInterstitial) is still this task and that the status is ACTION_REQUESTED, and mark the timeout inside the lock. The cacheVideo or cacheAds call happens after the lock is released. I don't want to hold the manager's lock while calling into MediationManager, which probably calls back into this or another manager and could deadlock or block a callback. The instance method locks this, so the pairing only holds if these methods are always invoked on sInstance. That is probably true, but I need to check.

Whether the guard actually closes the race depends on two things I still have to look at. The first is whether stopVideoTimer clears or replaces ttVideo. If it leaves the field pointing at the task, the identity check won't reject a stopped task, and only the status check protects it. The second is whether the load and error callbacks change the status before or after calling stop. A status write outside the lock is still not ordered against the task's check. The same pattern exists in MobVistaManager, IronsrcManager and PokktAdsManager, where Pokkt writes 9 for the timeout. Probably other managers need it as well.

A test should show four things. A timer that fires after stopVideoTimer does not call cacheVideo. A stale task, whose field now holds a newer task, does not hand on the newer request. A real timeout calls cacheVideo exactly once with priority plus one and leaves the status at ACTION_REQUEST_TIME_OUT. Interstitials behave the same way.